The playlist manager still calls `isFailed()`, `toPlaylist()`, and sets `creator` and `annotation` on the expand task. The shared playlist loader and builder API has been renamed, and the other playlist managers are being moved over to it. This one no longer matches that API and needs updating so it builds and keeps behaving as before.

Right now this manager loads the file with `fileTask.load`. It returns the current playlist if the task `isCancelled()` or `isFailed()`, and otherwise, unless it returns null first, builds the result with `fileTask.toPlaylist(this)` and marks it FRESH. When expanding, it copies `creator`, `annotation`, `info` and `image` from the source onto `expandTask`, then calls `addTracks(...).build()`. The shared Playlist types now use `hasFailed()`, `getPlaylist()`, `author` and `description`, which is what the sibling managers are switching to. So `isFailed`, `toPlaylist`, `creator` and `annotation` need to become those names.

I'm mapping `creator` to `author` and `annotation` to `description`, the same as the sibling managers, so the copied metadata keeps its meaning. I'll leave `info`, `image` and the `addTracks` call alone, because they already match. The early return, the FileNotFoundException handling and the FRESH status stay as they are. A test should check two things: a failed load still returns without marking FRESH, and an expanded playlist keeps the source's author and description.